When the avatar layout is pulled into a screen through an include tag that carries its own id, the binding loses its reference to the avatar's root layout and leaves it null. The avatar layout should still be found in that case, so code using it keeps working.

The binding currently looks up every child by id with ViewFinder.findChildViewById, and that includes avatarLayout under R.id.ll_avatar. If the avatar layout is included with an id set on the include tag, Android replaces the id of the included root. The ll_avatar root then carries the include's id, so the lookup returns null even though the view is there. It is probably the root passed into the bind method. Anything that touches avatarLayout afterwards would get a null.

I add a narrow fallback that runs only when the lookup fails. It uses root as avatarLayout, but only if imgAvatar was found, which shows this really is the avatar layout, and only if root is a LinearLayout, which matches the ll_ prefix. I prefer this to adding the include's id here, because each include site can use a different id. The callers of bind and the layouts that include this one still need a look. A test should bind an include that has an id and check that avatarLayout is the root. It should also check that a root which is not a LinearLayout, or one with no img_avatar, still gives null.